Several screens that use the SmartRefreshLayout pull-to-refresh widget call it through cryptic single-letter names: a listener type `d` from a package `a`, and methods `b`, `a`, `B` and `g`. This file's user ranking list is one of them. The code is hard to read and depends on names that are not the library's real API. These screens should use the library's public, named refresh-listener and finish-refresh API, and their behavior should stay the same.

Right now the ranking fragment registers its refresh handler in initData by calling `mRefreshLayout.b(new d() {...})`. The handler's onRefresh calls initListener to request the ranking again. After a successful load, and in the guarded error path, the fragment calls `mRefreshLayout.B()` to stop the spinner. From the callback shape and the call sites, `d` is the refresh listener, `b` sets it, and `B` ends the refresh. Nobody reading the code can tell that from the names, and these names probably won't survive a library update. The fix is to use the library's `OnRefreshListener` from its listener package, `setOnRefreshListener`, and `finishRefresh()`. The timed variant `g(1000)` used in other screens becomes `finishRefresh(1000)`. I keep the existing null check on mRefreshLayout, because unbind clears the field and the error path can run after the view is gone. I also keep the clear-then-add ordering, so a refresh still replaces rows instead of appending.

The same substitution has to be applied to every screen that still uses `a.d`. That includes the chat room member fragments, the order, coupon and category screens, and the charm ranking fragment. Some of those cast lambdas to `d`, and the casts need the new type. A test should check three things: pulling down triggers a reload, the spinner stops after both success and failure, and repeated refreshes don't duplicate rows.